In ShareMainTitleAdapter's bottom dialog setup, every view lookup casts the result of findViewById to TextView or RecyclerView explicitly. Those casts are redundant noise that lint flags, and they make the dialog code harder to read. The code should rely on type inference for these lookups without changing how the dialog behaves.

When the dialog is built, the adapter inflates dialog_content_normal with a null parent and fetches title_item, add_sub_title_share and sub_dialog_recyclerview. Each fetch wraps findViewById in an explicit cast. findViewById is generic in its return type, probably given a compile SDK of 26 or higher, so the target type is inferred from the declared local and the cast does nothing. Dropping the casts is the whole change. I leave everything else alone: the order of setContentView before getLayoutParams, which the comment explains; the gravity and animation calls; and the sub-title lookup.

A wrong view type fails the same way either way, with a ClassCastException at the assignment, so that edge case doesn't change. The same cleanup belongs in SubTitleSetAdapter's long-click dialog. The stray double semicolon in ArticleListModle is a similar tidy-up. Other casted lookups elsewhere in the project still need a look. There is no behaviour to pin down in a new test. A successful compile and the existing dialog still opening with its title and sub-title list is enough.